The notice list crashes when the server's response carries no "beanList" array. When loading a page fails, the next pull-to-load skips a page, because the page counter has already moved forward. A missing list should end paging cleanly, and a failed request should retry the same page.

In the success callback I read "beanList" with optJSONArray. That call returns null when the key is absent or is not an array, but the next step calls array.toString() straight away, so the response throws a NullPointerException. The code that follows already treats a null or empty list as the end of paging and adds the list_bottom footer. So the smallest fix is to guard the Gson parse and yield null when the array is missing, which lets that existing path take over. I don't want a second branch for this case. The failure callback only completes the refresh and shows a toast. Since currentPage is probably bumped before the request goes out, I decrement it there so that a retry asks for the same page again.

MessageFragment and EventFragment have the same pattern, so they need the same two edits. I still need to check where currentPage is incremented, so that a refresh reset isn't driven below its starting value. A test should feed a response without "beanList" and confirm there is no crash and the footer appears. It should also force a failure, then load again, and check that the same page number is requested.